ProfileOtherAdapter builds several of its request paths and body values by concatenating fixed literals. Examples are "items/" + "like" + "/", "/picture/" + 1, and "" + 10 for the page and offset fields. The resulting strings are constant, but the code reads as though parts of them vary, which makes the endpoints harder to read and to search for. The aim is to write each fixed path and value as a single plain string literal. The URLs, the JSON sent to the server, and the images shown must all stay exactly the same. This is part of a wider tidy-up of redundant expressions across the adapters and fragments.

In ProfileOtherAdapter, the like, unlike, fav and unfav calls all build their endpoint the same way. Each passes "items/" + a fixed word + "/" to GetData.getUrl. The request under code 19 uses "items/" + "me" + "/". The thumbnail URL ends with "/picture/" + 1. In getBody for type 19, "page" and "offset" are filled with "" + 1 and "" + 10. Java evaluates all of these to constant strings: "items/like/", "/picture/1", "1", "10" and so on. Nothing in them depends on runtime state. The only part that really varies is mItems.getItem_id() in the picture path, and that concatenation has to stay.

I'm folding each of these into one literal rather than introducing constants or a path-builder helper. The strings are short and each is used once here, so inlining keeps the request code readable without adding new names. This matches what the sibling changes do: ProfileAdapter and MapFragment get the same "/picture/1" fold, and other files drop redundant casts and Boolean boxing.

The main thing to get right is exact equality of the output. "/picture/" + 1 is "/picture/1", and "" + 10 is "10". The JSON values therefore stay strings, not numbers, so the server sees the same body. I leave the leading "" + in the displayImage argument alone. The request codes 19, 33, 34, 14 and 35 passed to GetString also stay as they are. A useful check is a test that captures the URL passed to GetData.getUrl for each action and the body from getBody(19), and asserts they match the previous values character for character, including the trailing slashes.